The episode seek bar listener calls older names: isSameAs on the playlist, setElapsedTime, TimeFormatter.format and cacheService. Other episode screens and helpers now use the shared names. This listener should use them too, so it compiles and matches the rest of the code. Drag behaviour must stay the same.

When the user drags, onProgressChanged in EpisodeSeekBarListener3 first checks for a bound audioService. It then checks that the episode's playlist is the service's playlist and that getCurrentIndex equals trackIndex. Only in that case does it call seekTo. In every case it updates the time label and, when cacheService is not null, writes the progress into the cache under getCurrentUri(). The problem is that the names it calls (isSameAs, setElapsedTime, TimeFormatter.format, cacheService) differ from what the sibling runnable and the other episode activities now use. Those use isSamePlaylist, setCurrentTime, TimeFormatter.formatMillis and audioCache. The listener has to follow them or it drifts out of step.

I'm keeping this to a rename and leaving the control flow alone. The new separate seek listener class has the same logic, so there is no reason to restructure this one. I'm assuming formatMillis takes milliseconds, as format did, since seek bar progress is in ms. That still needs a check. A test should pin three things. Seek happens only when the playlist and index match. The label and cached position update even when they don't. Nothing happens when fromUser is false or audioService is null.